The generated text-label binding has no way to receive its text through the generic variable-setting path. Generic binding code that sets a variable by its id is therefore silently ignored. It also still calls the text adapter through an unclear short name, c, and not a readable one. Both need fixing so the binding works through the standard interface and reads clearly.

TextLabelBinding currently has setText and executeBindings. executeBindings copies the dirty flags and, when mask 3 is set, pushes the text into textView through TextViewBindingAdapter.c. Nothing maps a variable id to setText. Callers that go through the generic setVariable(int, Object) entry point, like adapters or included layouts, never reach the text. I'll override setVariable to dispatch id 61 to setText with a String cast and return false for any other id. That matches the dispatch the sibling bindings get. Those use ids such as 68 and 70, so the id has to be the one for this binding's text variable, and that still needs checking against the generated id table.

At the same time, the adapter call switches to TextViewBindingAdapter.setText, in line with the renamed framework API the other bindings now use. Null text is still passed through unchanged. A test should call setVariable(61, "x") and check that it returns true, marks the binding dirty and shows the text after executeBindings. It should also check that an unknown id returns false and leaves the text unchanged.